The home tab's Robolectric suite checks that the screen loads, but not what the market tiles, the flash-news teaser and the finance-calendar teaser actually show, and it does not exercise the month calendar popup at all. A regression in the long/short ratio on the tiles, in the newest-flash headline, in today's first release, or in the calendar's month paging and date reporting would pass unnoticed. Add coverage so these home-screen details, and the calendar's behaviour (today reported at once, month navigation, day picking, dismissal), are pinned down by tests.

The existing test class drives the real home screen. It already confirms that the strategy date reads as two digits, a slash and two digits, that the bottom bar is shown, and that an ad dialog appears. What it does not check is the content of the quotation tiles in the RecyclerView with id rv_quotation, the instant-news teaser, or the "today's data" finance teaser. The CalendarPop popup is not tested either. I want two new tests in the same class that reuse the helpers it already has: text(id) for a single view, and texts(view), which joins a view tree's texts with a pipe.

For the tiles, I take the first child of rv_quotation and split its joined text on "|". I expect the fifth and sixth fields to be the long and short percentages. The key property is that they add up to 100, so I strip the "%" and compare the sum with a tolerance of 0.01 to allow for rounding. This relies on the field order that texts produces for the tile layout, which I probably need to confirm against the item XML. For the instant teaser, the fixture data that backs the test probably has an ADP release as the newest flash. So I assert that tv_instant_title starts with "美国5月ADP就业人数公布值" and that tv_instant_date has the form HH:MM:SS.

The finance teaser depends on the weekday. The fixture probably has no releases on weekends. So I compute whether today is a Saturday or Sunday and assert that ll_today_data is shown exactly when it is a weekday. Only in that case do I check three things. The time must match HH:MM. The previous-value text must match "前值:" followed by something. The published-value text must match "公布:" followed by something. Deriving the expectation from the calendar is better than hard-coding visibility, because it keeps the test valid on whatever day it runs.

For the calendar popup, I construct CalendarPop with the main activity and register a listener that records year-month-day strings. The behaviour I want to pin down is that setting the listener immediately reports today, using a 1-based month. That is why I check picked.get(0) before showing anything. Then I show the popup as a drop-down under the home view and tap iv_next. tv_month should then read the next month in the "YYYY年M月" format. Paging the month must not fire the listener, so the list should still hold one entry.

Next I click the day labelled "15" inside calendarView. It should report next month's year and month with day 15. Finally, clicking viewShadow should dismiss the popup. Going forward with Calendar.add(MONTH, 1) already covers the December to January rollover.

Finding the "15" cell needs a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the given string. One risk is that the calendar view also renders cells from the neighbouring months. If so, the first "15" found might belong to another month. That is worth checking against the calendar widget's layout. The test also needs ArrayList and the CalendarPop import. I use java.util.Calendar with its full name so it does not clash with any other Calendar type in the file.